In the marketing center list, an item with no image URL or no name keeps whatever image or text its row showed before. This happens because list rows are reused, so stale pictures and labels from other items appear. An item without an image or name should show an empty image and empty text.

The adapter's bind code for each item sets the image with `imageView.setImageUri(Uri.parse(...))` only when `t.getImage()` is non-empty. It calls `textView.setText(name)` only when `t.getName()` is non-empty. The comment says outright that empty values leave the view unchanged. These views come from a recycled row (`view.findViewById`), so "unchanged" means the previous item's content is still there. That is the bug. The fix is to give each guarded branch an else that clears the view: `setImageUri(null)` for the image and `setText("")` for the name. I also update the comment so it says empty values clear the view.

I'm leaving the badge/level logic in between alone. Its comment says level 2 leaves the badge as it is, and that is outside this task. It probably still needs a look, since it has the same recycling problem. I should check that `setImageUri` on this image view accepts null without throwing. A test should bind an item that has an image and name, then rebind the same row with an item whose image and name are empty, and assert that both views are cleared.